Library actions such as saving a series or updating watch history can misbehave on tabs that do not show the profile. The view model reads the signed-in user's uid from the profile, and that profile is only loaded while something is observing it. Library calls should work on every tab. The home category chips also need a stable handle so UI tests can find and scroll them.

In SnapReelsViewModel, the library calls take the uid from userProfile. The profile flow is probably shared lazily, so it only stays populated while some composable collects it. HomeScreen keeps the current tab in rememberSaveable, and only the tabs that render the profile collect it. On the other tabs the profile can be empty, and a library action then has no uid to send. The least invasive fix is to call viewModel.userProfile.collectAsState() once at the top of HomeScreen. That keeps the flow subscribed whatever the tab is. I would rather not rework how the view model gets the uid, for example from FirebaseAuth, since that touches more code. I will add a comment, because a collect whose result goes unused looks like dead code.

For testing, I am adding a testTag, "category_chips", to the LazyRow of FilterChips in HomeTab. That lets the new HomeScreenTest scroll to a category node. The tests should check that library changes made on one tab are reflected on the server, compared through the user API, and that pull-to-refresh on "home_grid" picks up changes made remotely.